The FAQ list's background-play answer still relies on the old background-play permission helper. That helper is being retired in favour of the app's battery-optimization check in its settings helper. The FAQ adapter has to follow the same check so that its "allow background playing" button hides itself once the app is exempt from battery optimization, matching what the player preferences screen shows. It also has to keep compiling against the renamed list-adapter and color utilities.

Right now `updateActionButton` decides whether to hide the variant-1 button by calling `BackgroundPlayPermission.isGranted`. The player preference handler is moving to `AppHelper.isBatteryOptimizationIgnored` and `requestIgnoreBatteryOptimization`. If the FAQ kept the old helper, the two screens could disagree about whether background playing is allowed, so I swap the import and the call. I keep the same `ViewUtils.setGone(actionButton, allow)` semantics, so the button still disappears when the condition holds. Whatever handles the button click probably also needs a look, to make sure it requests the battery-optimization exemption and not the old permission.

Two other spots in this file are bound to renamed APIs. The holder's override of `bind(Object)` becomes `bindItem(Object)`, matching `FeedbackAttachmentAdapter`, which implies `ObjectListAdapter`'s holder now declares `bindItem`. The unclear `androidx.core.graphics.d_2.q` call for the muted feedback color becomes `ColorUtils.setAlphaComponent(textColor, 128)`, which reads as the same alpha-128 tint. A check worth pinning down is that the variant-1 button is visible only while battery optimization is not ignored, and that feedback colors still use the accent for the selected state.